The splash screen can get stuck. A brief pause without a stop drops the pending move to the next screen, and nothing posts it again. Leaving the splash during auto-login also never cancels the request. The splash should always continue and never show a false login error.

Today `onPause` removes `runnable` from `handler`, but the runnable is posted again only in `onStart`. So an activity that is paused and resumed without being stopped, for example under a dialog, never navigates. Removal belongs in `onStop`, which pairs with `onStart`. In `onStop` the cancel is also guarded by `!isExecuted()`. An enqueued Retrofit call counts as executed, so the guard probably means an in-flight auto-login is never cancelled. I drop that guard, as I am doing for `cancelApiCalling` in the message and notification fragments.

Once cancelling really happens, Retrofit reports it through `onFailure`. That would stop the progress and then show the logout dialog with `login_error`, as if the saved login had failed. So `onFailure` returns early when `call.isCanceled`, after `stopProgress()`. Tests should pin three things. A pause and resume still reaches `openAfterSplash`. A stop during auto-login cancels the call and shows no dialog. A stop followed by a start posts the navigation again and does not skip it.